When I import positions from an Excel sheet, a row with an alphanumeric barcode such as "POZ-D1" fails the import. The screen accepts barcodes like that. Letter barcodes should be stored exactly as written, and numeric ones should still be expanded from exponent form. The rows after such a barcode also need to be imported.

Right now the position import reads BARKOD from each sheet row with getStringAtCol and always passes it through new BigDecimal(...).toPlainString(). That turns exponent text like "1.23E12" into "1230000000000". Any text that isn't a number, such as "POZ-D1", makes BigDecimal throw NumberFormatException, so the import breaks on that row. The existing comment even says so. The screen itself allows alphanumeric barcodes, so this is a mismatch and not a validation rule. Catching the exception around the BigDecimal call would also work, but I'd rather check the shape of the text first. I'll match an optional sign, digits with an optional decimal point, and an optional exponent. If the text matches, it goes through BigDecimal as before. If not, it's stored unchanged. That keeps exceptions out of the normal path and makes the accepted numeric form explicit. Barcodes with leading zeros match too and would lose those zeros in BigDecimal, the same as today.

The test should use a sheet where a letter barcode comes first and a plain numeric one follows. It should then check that both rows end up in pozicija with their barcodes exactly as written. That covers storage as written and shows the later row still gets imported.